The live class description screen no longer builds against the shared helpers it depends on. The date utilities and the token-ignoring consumer now have a different shape, and neighbouring screens have already been updated to match. This screen needs to work with the current helpers while keeping exactly the same rule for when a class may be joined.

In `onPackageClicked`, the fragment builds start and end calendars from the session's date and times with `DateUtils.toCalendar`, then gets minutes-to-start and minutes-from-end with `DateUtils.minutesToTime`. Further down, it subscribes with `IgnoreTokenConsumer` passed as a bare object. The sibling files now reach their helper consumers through `.INSTANCE` (`PaymentPlanIgnorer.INSTANCE`, `BatchFetchErrorLogger.INSTANCE`), and the repository and date helpers there use new names. So these call sites here are probably stale too. I will switch to `parseIsoCalendar` and `minutesBetween` and keep the argument order: `(now, start)` and `(end, now)`. I'm not adding local wrappers with the old names, because that would drift from how the other screens call the same helpers.

For the consumer, `subscribe` needs a `Consumer` matching the stream's element type. I'll pass `IgnoreTokenConsumer.INSTANCE` cast to `io.reactivex.functions.Consumer<Any>`. That keeps the one shared instance instead of adding an ad-hoc lambda. The cast is unchecked, so I still need to confirm the consumer really ignores its argument.

The main risk is the meaning of `minutesBetween`. It must return the second time minus the first, with the same sign as the old helper. Otherwise the 15-minute window described in the comment quietly flips. A test should pin down the comment's examples for a 10:00–10:45 class: 9:50 opens the link, 9:40 shows "not started", and the matching case just after the end.